The status screen's device requests (relay switching and the two config reads) are built from helper classes with unclear names. That makes the threading and result handling hard to follow. The rest of the app is moving to plain RxJava 3. The screen also still points at the old dialog config class and an old shimmer view id. Each request should keep doing what it does now: run the device work off the main thread, deliver its result and any failure on the main thread, then run its cleanup. The confirmation dialog and the shimmers must keep working.

Each request method in StatusPresenter builds the same chain. It wraps a command (RelayCommand or ConfigCommand) in C2.b_2, calls e(K2.e_2.b) and a(r2.b_2.a()) on it, and wraps the result twice in C2.c_2 with StateConsumer instances. One wrapper gets the flag 2 and the other gets 0. It finishes with C2.f_2 around a DisposeRunnable, calls b(), and hands the returned B2.z_2 to subscriptions.a. Those names say nothing about intent. The meaning I read from how they are used is: create a single from the command, subscribe on the IO scheduler, observe on the main thread, call the first consumer on success and the second on error, run the DisposeRunnable finally, and keep the handle so the screen can dispose it. The four methods differ only in the command and the mode numbers passed to StateConsumer and DisposeRunnable.

StateConsumer now implements RxJava's Consumer<Object>, so I can express the same thing directly. The chain is Single.create(command), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess with the success consumer, doOnError with the failure consumer, and doFinally with the DisposeRunnable. Every mode number stays exactly where it is, because StateConsumer switches on them. Swapping one would run the wrong reaction. I still need to confirm two things in the rest of the project. RelayCommand and ConfigCommand must implement SingleOnSubscribe. DisposeRunnable must implement RxJava's Action, or doFinally will not accept it. The field holding the handles must expose add; it is probably a CompositeDisposable.

I could fold the callbacks into a single subscribe(onSuccess, onError). I keep the doOnSuccess/doOnError/doFinally shape instead, and subscribe with Functions.emptyConsumer() for both arguments, for two reasons. It mirrors the existing order of wrapping, so the callbacks keep their order: success or error first, then the finally step. It also matches the delayed refresh that StateConsumer builds the same way. The explicit error consumer matters. Without it, a failed device call that doOnError has already handled would still go to RxJava's default error handler. Functions is in an internal package, and TimeSettingsFragment uses empty lambdas instead. Either works, so I follow StateConsumer's style here.

Edge cases. doFinally also runs when the screen disposes the subscription before the command completes, so the DisposeRunnable cleanup should be harmless after the screen has gone. doOnError sees the error before doFinally runs, as the current chain seems to intend. The reconnect branch swaps in a new DeviceStatusReader. Before that, it has to release the old reader through dispose rather than close, and later requests pick up the new reader when they start.

Other pieces move with this. DialogConfig now lives in the dialogs package, and its fields have new names. The relay confirmation sets the same numeric resource values under the new fields, and the positive and negative LayoutRunnable modes stay 0 and 1. The shimmer views are looked up by frame_control_shimmer in all three layouts. R comes from ru.quaririx.monitor. StateConsumer, TimeSettingsFragment and DeviceInfoActivity are migrated the same way, so no old-style chain is left for these screens.

A test should set the RxJava and RxAndroid schedulers to trampoline and stub each command. Then it should check three things. A success calls StateConsumer with the success mode and then the matching DisposeRunnable. A failure calls the error mode and then the DisposeRunnable, and nothing reaches the global error handler. Disposing the handle still runs the cleanup. It should also check that the relay confirmation dialog appears only when relayOn is true and enabled is true.